When the quick summary refreshes, the selected suffixes should include only those still present in the new summary. Today, suffixes that have disappeared stay selected, so the selection refers to entries the summary no longer contains and shows stale state.

Right now the quickSummary DataCache success handler merges the cached selectedSuffixes with the suffixes from the new summary using union. Each refresh adds every returned suffix to the selection, and nothing is ever dropped. So [A, B] selected with a summary of [B, C] becomes [A, B, C]. The user ends up with C selected without choosing it, and A is still selected although it no longer exists. The fix is to replace union with intersect. That keeps only what the user picked and the summary still reports, so [A, B] with [B, C] gives [B]. The KDoc has to be updated to say the same.

The null handling stays the same. If there is no cached quickSummaryData, the copy is skipped and nothing is stored. If the intersection is empty, the result is an empty list. Other code that assumed new suffixes would be auto-selected probably needs a look. A test should check the [A, B] plus [B, C] case yielding [B] and the empty-intersection case.